The block-based list host has three problems. When the list is rebuilt, every row gets a new view instead of keeping the one it had, and hosts that share a view pool never share views. The footer row's view type is a resource id, which is large enough to break the adapter's type arithmetic. And when the first page comes back empty, the footer (empty, load-all, login) never appears, because it only arrives with the blocks. I want views kept across rebuilds and shared across hosts, a footer type that works, and a footer that appears even with no blocks.

Today BannerHost leans on vlayout's DelegateAdapter for view types. As I understand vlayout, it folds each row's own type together with its block's index in the adapter list into one int with a Cantor pairing. The index changes whenever setAdapters gets a new list, and applyAdapters builds a new list every time. So after a rebuild the same kind of row reports a different type, the RecyclerView cannot reuse the views it has, and every row is inflated again. The same thing defeats the shared RecycledViewPool: two hosts with the same block at different places produce different types. The footer makes it worse. FooterAdapter.getItemViewType returns R.id.banner_host_footer, and a resource id is a large int, so the pairing overflows.

My fix is to have the host hand out its own types. A static map keyed by the block's class name plus the block's own type gives out numbers starting at a high base (1 << 20), so they stay clear of small raw types. The map is static and synchronized so every host agrees on the numbers. getItemViewType finds the block with findAdapterByPosition, asks it for the type at the local position (the position minus the block's start), maps it, and records which block and raw type belong to that number. onCreateViewHolder then looks the number up and delegates to that block with its raw type. I considered only shrinking the block's part of the type. That fixes the overflow but not the index dependence, so rebuilds would still lose every view. Keying on the class ties a type to what the view actually is.

For the footer, its type becomes a small constant, FOOTER_VIEW_TYPE, and I document why a resource id cannot be used. With the new mapping the footer's type passes through viewTypeOf like any other, but keeping the raw value small is still wise wherever vlayout's own pairing might see it.

There are edge cases. If no block covers a position, I return RecyclerView.INVALID_TYPE. If a block returns a negative type, I pass it through unmapped rather than registering it. If onCreateViewHolder gets a type this host never recorded, it returns null. That should not happen, because the RecyclerView asks for types before it creates holders, but a pooled holder from another host never reaches onCreateViewHolder anyway. If two instances of one block class sit in the same host, the last one recorded creates views for that type. That is fine as long as instances of one class inflate the same view for the same raw type. Binding still goes through vlayout's position lookup, and that probably needs a look to confirm it never decodes the type I now return.

The empty first page is a separate bug. setFootState only calls footerAdapter.notifyDataSetChanged(), but the footer only joins the adapter list inside applyAdapters. If no page has ever been applied, there is nothing to notify. I add a footerShown flag that applyAdapters sets. When setFootState runs before that, it applies the current adapterList (which appends the footer) and calls notifyDataSetChanged.

Tests should pin down several things. A rebuild with the same blocks keeps the same view types for the same rows. Two hosts report equal types for the same block class and raw type. The footer's type is small and creating its holder succeeds. Calling setFootState with an empty list shows the footer row with the right state.